Tree icons in the drive-group panels, such as dedicated hot spares, drive groups and spans, plus other helper-built icons, are loaded through the system class loader with raw Toolkit calls. When the application's resources are not on the system classpath, these icons come out blank or missing. Every image should load through the application's shared resource lookup so icons appear consistently wherever the program runs.

Right now the tree cell renderer in SSCDriveGroupsTreePanel builds each icon with Toolkit.getDefaultToolkit().getImage(ClassLoader.getSystemResource(name)). It does this for the dedicated hot-spare image (the HOTSPARE_IMAGE key, default "hotspare.png"), for DriveGroup.getSSCDIcon(), and for Span.getIcon(). ClassLoader.getSystemResource only searches the system class loader. If the images are packaged some other way, it probably returns null, and Toolkit's getImage then throws a NullPointerException rather than giving an empty icon. Resource already has a getImage(component, name) that returns something with getImage(). The cleanest fix is to route every load through Resource.getImage(null, name).getImage() and wrap the result in an ImageIcon as before. Swapping in this.getClass().getClassLoader(), which AdapterHelper uses in one place, would leave each panel doing its own lookup.

The same pattern repeats in CSADriveGroupsTreePanel, DriveGroupsTreePanel, and the getImageIcon helpers in AdapterHelper, LogicalDriveHelper, PhysicalDriveHelper and ArrayHelper, plus the frame icon in AdapterHelper. I'll convert all of them so behaviour stays uniform. The existing try/catch blocks around the drive-group and span icons stay in place. If Resource.getImage can return null for a missing name, that still becomes an exception, so the catch paths matter. A test should render a hot spare, a drive group and a span and check that each gets a non-empty icon.